The translator applet and the linkage classes are full of redundant casts. Examples are `(Component)` around `frames[i].drawArea` and `frames[0]`, `(Point)` around `joints[...]`, `(Machine)` around scalar multipliers, inversors, translators and the adder's average, `(MachineListener)` around `linkages[i]`, and a `(double)` cast before dividing by `lamda`. The expressions already have the types the calls need, so the casts only add noise and hide what the code does. This cleanup should remove them and leave behaviour exactly as it is: the same painting, mouse handling, labels and arithmetic.

Right now `init` in TranslatorApplet casts `frames[i].drawArea` to `Component` before registering itself as the mouse motion listener. The same cast is used when it reads the draw area's size, sets a light gray background for the Multiplier case, and calls `repaint` in `mouseMoved` and `mouseDragged`. `frames[0]` is cast to `Component` just to call `getSize`. Since the cleanup should still compile, these fields are probably declared with types that already provide `addMouseMotionListener`, `getSize`, `setBackground` and `repaint`, so the casts do nothing. I should confirm the declared types of `drawArea` and of the `frames` elements before I drop the casts. Once they are gone, the `java.awt.Component` import has no users and can go as well.

The other files follow the same pattern. `joints[a]` is cast to `Point` in the label builders, and `inversors[0]`, `scMult`, `anti`, `adder.average` and `translators[2]` are cast to `Machine` to reach `joints`, `dJoints` or `dAnchors`. `linkages[i]` is cast to `MachineListener` to call `redraw`. Each cast should only be removed where the declared type already exposes that member. A blind search-and-replace won't do, because a field typed as the interface would stop compiling.

The one change that is not purely syntactic is in the ScMultForZero constructor. There `b` is computed from `rectangle.width/2 - 10` and `lamda`. Dropping the `(double)` cast keeps the result the same only if `lamda` is a double. If it is, the int numerator is promoted anyway, the integer halving still happens first, and lamda 0 still gives an infinite quotient that casts to Integer.MAX_VALUE, as the comment says. I need to check the declaration of `lamda`. For tests, I'd compare the `getActiveStr` output of Translator1, Inversor1 and ScalarMultiplier1 for fixed joints, and check `b` for width 400 with lamda 2 and with lamda 0.